The callback dispatcher classes for the product list side filter have parameters with meaningless names: `i` in the constructor, and `obj`/`obj2` in `invoke`. Readers cannot tell which argument is which without tracing every call. I want descriptive parameter names so that each case's casts and targets read clearly. Behaviour must stay exactly the same.

FilterFragmentFunction2 stores a `kind` and a `ProductListSideFilterFragment`. Its `invoke` switches on `kind` and forwards both arguments, cast, to one of four static handlers. Cases 0 to 2 each have their own handler, and the default covers kind 3 and above, going to `onFilterTextConfirmed`. The constructor takes `int i` and assigns `kind = i`. The arguments arrive as `obj` and `obj2`. Renaming the constructor parameter to `kind` means the field assignment has to become `this.kind = kind`, or the parameter would shadow the field and assign to itself. I'm leaving `productListSideFilterFragment` alone because it doesn't collide with `fragment`.

In `invoke` I'm using `first` and `second` rather than names for each case. The meaning of each position changes with `kind`: for kind 0 it's a FilterValue and an Integer, for kinds 2 and above a String and a ListFilter. A single semantic name would be wrong for some cases. The sibling dispatchers get the same treatment, so the vocabulary matches across Function2 and Function3 classes. The casts, case order and default routing stay identical, including the NPE on a null Integer or Boolean during unboxing. A test should check that each kind still reaches the same handler with the arguments in the same order.